Uploading photos through the image upload interceptor does a blocking network file upload on whatever thread calls it, which is probably the main thread when a fragment drives it. The UI can freeze or the app can fail while photos upload. The upload should run off the caller's thread. The success or failure handling that follows should still happen back where it was called from.

Right now `uploadImage` is a plain function. It reads the endpoint, key id, signature, bucket and object key from `imagePreData` and the path from the `QuickKey`. It then calls `OssUploader.uploadFile` directly and checks `putResult?.statusCode == 200`. On 200 it records the key. On anything else it shows a toast and the loop moves on to the next photo. The OSS call blocks, so it holds the calling thread for the whole transfer. The class already declares `upLoadFinish` as `suspend`, which suggests the upload flow runs in coroutines anyway.

I'll make `uploadImage` a `suspend` function and wrap only the `OssUploader.uploadFile` call in `withContext(Dispatchers.IO)`. That way the status check, key recording and toast stay on the caller's dispatcher. I'm not moving the whole function body to IO, because the toast and fragment work need to stay where they were. Every call site now has to run inside a coroutine, so I still need to check the callers that loop over the picked images. A null or non-200 result should behave as before. A test should check that the upload runs off the main thread and that the 200 and non-200 paths still record the key or show the toast.